Across the app, code that needs an application Context (for strings, colors, dimensions or layout inflation) reaches it through our own app.util.AppContextHolder. It is called three different ways: getContext(), getApp() and get(). We already depend on the utilcode library, which keeps the application instance for us. Holding that state in two places is redundant and makes it unclear which source is authoritative. The wanted outcome is that every one of these call sites uses the library's application accessor, with the text and colors shown in the UI unchanged.

In this view model, the upcoming-task item binding sets three labels through AppContextHolder.getContext().getString(...). The label is qd_main_upcoming_status4 when the remaining time is at or below zero. The urge label is qd_main_upcoming_up for type "1" and qd_main_upcoming_Urge for type "2". Nothing is wrong with those strings. The issue is only where the context comes from. AppContextHolder is our own duplicate of what com.blankj.utilcode.util.Utils already gives us, and the project is inconsistent about it. Elsewhere UpComingFragmentViewModel calls AppContextHolder.get(), EditAppViewModel calls getApp(), and this file calls getContext(). I want one accessor, Utils.getApp(), everywhere.

I considered passing in the `context` that this method already uses for resources.getColor. I decided against it because that would change behavior at call sites I am not auditing now. For example, RoomSearchViewModel initializes ObservableField values at construction time, when no view context exists. A straight swap of the accessor keeps the same application-scoped semantics at every site. For that reason I am leaving the existing context.resources.getColor calls alone. The import replaces AppContextHolder with Utils.

The same swap has to go through every file that imports AppContextHolder: ToastHelper, ViewStyleHelper, ReportFragmentViewModel, FireOrderDetailViewModel, MineFragment, RoomSearchViewModel and others. One thing still needs a look: whether Utils is initialized at application startup before any of these run. The field initializers and the toast helpers in particular could run early. Checks should confirm that the upcoming item still shows the deadline-passed label and both urge labels, and that UpComingFragmentViewModel's comparison against the "wait" string still picks upcomingCount only for that exact label.